The ad request in CommonADUtil always goes to the hard-coded REQUEST_URL. The same is true of the other ad and config network calls across the keyboard. Integrators need to redirect these calls, for example to a proxy or a test server, without editing each class. Request URLs should pass through a single, central place that can rewrite them.

Right now CommonADUtil builds a Volley GET StringRequest (method 0) straight against the constant REQUEST_URL. Nothing can change the destination at runtime. The same pattern runs through the keyword ad helpers, the Criteo and AdMixer loaders, FineWords, and the core config client: each uses a literal endpoint. I'm adding an imported CoreManager accessor, getServerUrl, which takes the default URL and returns the one to use. The call site keeps its default, so the routing decision sits in one place. I prefer this to adding a config key per class. GifDataManager does use its own key, but per-class keys would scatter the overrides.

Here the change is small: I wrap REQUEST_URL in CoreManager.getInstance(context).getServerUrl(...) and import CoreManager. The listener and GET method stay as they are. I still need to confirm that context is non-null at this point. A test should check two cases: with no override configured, the request URL equals REQUEST_URL, and with an override configured, it uses the rewritten value.